The image-picking view model in this project depends on an unclear local helper, t6.o, for its constructor null checks, and on a local CoroutineScopeHolder type for the scope it hands to the device image repository. Readers cannot tell what these do without looking them up. The wanted outcome is for the view model to use the standard Kotlin null-check intrinsic and the kotlinx coroutines scope type directly. Its behaviour stays the same, and the code reads like ordinary Kotlin-interop Java, consistent with the other view models being cleaned up alongside it.

Today the ImagePickViewModel constructor checks deviceImageRepository with t6.o and stores ViewModelKt.getViewModelScope(this) in a variable typed CoroutineScopeHolder. It then checks that variable with t6.o under the name "coroutineScope" and assigns it to the coroutineScope field of the DeviceImageRepositoryImpl it gets by casting this.deviceImageRepository. The name t6.o says nothing, and CoroutineScopeHolder is an unclear local name for what is plainly the viewModelScope. My plan is to import kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Then I type the local as CoroutineScope and call Intrinsics.checkNotNullParameter with the same names, "deviceImageRepository" and "coroutineScope".

I could add a readable wrapper over t6 or rename the holder type. I would rather use the real library types, because getViewModelScope already returns a CoroutineScope. That fits the sibling view models changed in the same pass: PickMultipleImagesViewModel, NoteFrameListViewModel and ChangeMoodViewModel, plus MoodImageLoader, which swaps NullChecks.checkParameter. There is one thing I still need to confirm. The repositoryImpl.coroutineScope field must accept a CoroutineScope, probably by also being retyped elsewhere, or the assignment will not compile. I also need to check whether any other code still imports CoroutineScopeHolder or t6 before either can go away.

Behaviour should not change. A null repository should still throw at construction with the parameter name in the message. The repository's scope should still be replaced by this ViewModel's scope. A test should build the view model with a mocked DeviceImageRepositoryImpl and assert that its coroutineScope is the viewModelScope. It should also check that passing null fails with a message naming deviceImageRepository.